The comment above the runner-up price handling in NoahAdLoader's win-notification path breaks a sentence awkwardly across lines, so "The" dangles at a line end. Reflow it so each sentence reads cleanly. This is for readability only; behaviour must not change.

In the win-notification branch, after logging the winning UnionRewardVideoAd's eCpm, there is a comment explaining that winAdObject is this loader's winner and lossAdObject is the runner-up. It also says the runner-up's price follows the loss-path rules: "1" means the placement's lowest cpm, and the value is scaled by 100. The comment wraps so that the second sentence starts at the tail of the first line. Readers then have to stitch it together, which is a nuisance in a spot where the pricing rule matters.

I only re-wrap the comment. The first sentence gets its own line, and the explanation of the runner-up price starts on the next line. The wording and the closing line stay the same. No code moves, so the instanceof check, the getLowestCpm lookup and aName/aPrice are untouched. Nothing else needs updating, and there is no behaviour to test beyond confirming the build is unchanged.